When a click handler wrapped by the throttling listener throws an exception, the handler runs a second time and the original crash is hidden. The fallback that is meant to let clicks through when the throttle checks themselves fail also catches errors raised by the user's own click code and replays the click. A crashing handler should run exactly once and its runtime exception or error should reach the caller as usual. A genuine failure inside the throttle checks should still fall back to a single unthrottled click.

In throttleClick, everything sits inside one try block: the SkipThrottle annotation lookup, findClickedView, reading and writing the timestamp tag at key -7, and each call to performClick. The catch on Throwable prints the stack trace and then calls performClick unconditionally. That fallback is meant for failures in the bookkeeping, but performClick runs inside the same try. So when the handler reached through the ProceedingJoinPoint throws, control lands in the catch and the handler is invoked again. That gives a double execution and a swallowed exception, unless the second call throws too, and then it escapes from the catch.

I could move every performClick out of the try and return a decision instead. But there are four early-return paths mixed in with tag updates, so that means restructuring the whole method. A smaller fix is a local flag, performed, set just before each performClick inside the try. In the catch, if performed is true and the throwable is a RuntimeException or an Error, I rethrow it unchanged. Otherwise the existing fallback runs as before. Setting the flag before the call, not after, is what matters, because the exception comes out of the call itself. The throttled branch at the end never sets the flag, so a failure there behaves as it does today. A checked Throwable coming out of a performed click is not one of the two rethrown types, so it still goes down the fallback path.

Tests should cover a handler that throws a RuntimeException on its first call in each reachable path: SkipThrottle, null view, first click, and click after the interval. Each should show one invocation and the same exception reaching the caller. A separate test should force the checks to fail before any click, for example by making findClickedView throw, and confirm the handler still runs exactly once.